On the colour swatch binding, changes to the first, second or third value do not redraw the swatch. The callbacks ignore the change notification that LiveData-backed values actually send. Each of the three values should refresh the swatch whenever its LiveData emits.

Right now onChangeFirstValue, onChangeSecondValue and onChangeThirdValue each switch on fieldId and only handle CodeConstants.checkItemChanged. That branch sets the dirty flags under synchronized(this). Any other id falls through and returns false, so no rebind is requested. A MutableLiveData observer probably reports its change with BR._all and not a specific field id, so these callbacks never mark anything dirty and the swatch keeps its stale colours. The sibling bindings get the same treatment in this sweep. BackAreaBinding gains a BR._all case in the same switch. The compound-interest and car-loan bindings swap their BR.color or BR.datum check for BR._all.

Here I'll add BR._all as a second case label sitting directly above checkItemChanged, so both ids share the existing dirty-flag body. Keeping checkItemChanged is cautious: it is unclear whether anything still sends that id. I also want to confirm that the BR class under androidx.databinding.library.baseAdapters defines _all with the value the observer actually passes. A test should post a new value to each of the three MutableLiveData fields and check that the callback returns true and the bound view picks up the new value.